Deleting group video mails from the all-threads screen records the wrong information. Every deletion made while the screen stays open is stamped with the moment the screen was opened, not when the user confirmed it. When several files are deleted, each write to the per-group update file replaces what was there, so only the last file's record survives to be uploaded. Some contact numbers also get run through phone-number formatting when they should not be. Deletions should carry their real confirmation time, every deleted file should appear in the update, and numbers should be formatted only when that fits.

Right now mDateTime is set once in onCreate from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSZ". The delete confirmation handler builds groupFilesData from splitFileStatus[12], mUserName, mUserNumber, some fixed fields and that same mDateTime. So a deletion confirmed long after the screen opened still reports the open time. The fix I want is to take a fresh timestamp inside the dialog's positive onClick, right after dialog.cancel(), with the same pattern so getView can still parse it back. I leave the onCreate initialization in place so mDateTime is never null before the first deletion, and I rewrite its comment to match the new behavior.

The update file is written with FileUtils.writeStringToFile, which overwrites by default. Since each deleted file contributes one newline-terminated line to update_<group>.txt, a second deletion in the same group wipes the first. Switching to the append overload keeps every line, so one upload can carry all of them. One thing to check is who clears or deletes that file after IntentService_Network uploads it. If nothing does, old lines will pile up and be sent again. That probably lives in the service or another handler and needs a look.

dataFileInfo.split("\\|") drops trailing empty strings. The code indexes up to splitFileStatus[12], so a record whose last fields are empty gives a shorter array and can throw. Passing a limit of -1 keeps empty trailing fields, so the positional indexes stay where the format puts them. Fields that are present but empty will now come through as empty strings rather than being cut off, and the code using them should handle that.

The phone-format guard is a plain logic bug. With ||, the condition "not equal to ',' OR not containing ','" is false only when the string is exactly ",". That means comma-separated group number lists get passed to PhoneNumberUtils.formatNumber. With &&, formatting runs only for a single number with no comma, which is what the check was clearly meant to do.

A test should confirm the following. Two deletions confirmed at different times get different timestamps, both later than the activity's creation. Deleting two files in one group leaves two lines in the update file, in order. A status record with empty trailing fields still yields index 12 without an exception. A number like "123,456" is left unformatted while a single number is formatted.